The home delivery checkout screen cannot finish an order. The presenter behind it can list delivery variants, but it cannot show or remember which bonus card the order goes on. It cannot build the product rows the screen asks for, open an FAQ entry, or actually place the order. The screen already expects these pieces to exist. The user should see their bonus card and the order's product list, be able to open a help article, and place a delivery order for the chosen variant and pharmacy. The created order should then go on to payment.

Right now CreateOrderDeliveryPresenter holds the delivery use case, the city id and the payment string. It also runs the existing requests, whose errors go through checkThrowable. It keeps no bonus card, though, and nothing in it turns a chosen VariantDelivery into an order. The fragment already calls presenter.createProducts(variant?.products) and chains toMutableList on the result. It relies on a null result passing straight through, so no status header is inserted. That call needs a real method behind it. The fragment probably also calls the card, FAQ and order-sending members, and I still need to check each call site against the signatures I pick.

For the bonus card I keep a nullable Long cardNumber on the presenter. One path loads the user's cards through mainRepository.getUserBonusCards and shows the first one. It turns loading on first. Results go to BonusCardsConsumer and failures to PresenterErrorConsumer. A second path sets cardNumber from getCityId() and pushes it to the view through setCardNumber. I add a plain getter for the request builder, getSeldeNexNumber. The name is unclear, but I keep it because other code probably looks it up by that name. I am not sure whether getUserBonusCards applies its own schedulers, since this path sets none. That needs a look before I rely on it.

createProducts stays thin. It returns a fresh ArrayList copy of the list, or null when given null. Returning an empty list would be wrong here. The fragment's comment says null means "nothing inserted", and an empty list would still get the status row added at index 0. The copy is not what keeps the variant's product list unchanged, because the fragment mutates its own toMutableList copy rather than the result.

sendOrder does the real work. It returns early when the variant is null. It maps every Product into UserOrderWithDeliveryRequest.Order.Product, carrying id, sku, serial number, expiration date, count and min price. It maps the gift only when the product has one and passes null otherwise. A variant with no product list gives an empty list rather than a failure. The Order itself gets the address, the delivery cost, the date, the products cost, the product list, the total cost, the card number and the promo code, in the order its constructor expects. I still need to check that order against the request class. I call createDeliveryOrder on orderDeliveryRepository.remoteRepo with the pharmacy id as a string, on the io scheduler, observed on the main thread. Success goes to DeliveryOrderPayConsumer so the order moves on to payment, and errors go to ErrorHandlingConsumer. Those consumer classes probably already exist in app.homedelivery.createorder, but I need to confirm their constructors take the presenter.

I could have written the subscribe callbacks as lambdas, the way the existing requests use checkThrowable. I use the named consumers instead so the flows share one error and pay path with the rest of the feature. onOpenFaq checks that the router is not null and navigates to a FragmentScreen wrapping FaqDetailScreen. The null check keeps a late tap from crashing once the router is gone.

Tests should check that createProducts(null) returns null and that a non-null input comes back as an equal but distinct list. They should check that sendOrder with a null variant does nothing and never touches the view. They should check that a product without a gift maps to a null gift and that a missing product list sends an empty one. The request should carry the presenter's cardNumber and the promo code untouched. Finally, setLoading(true) should happen before the order subscription starts.